On Android 13 and later, choosing "watch offline" from the second card menu (the CardContextMenu one, not the long-press menu) does not reliably download the file. That menu asks for the notification permission, but the download should begin once the permission is granted, and the menu should stay open while it asks. Both menus need to behave the same and queue the file to the Movies folder. A regression test should cover this.

The existing test for the long-press Home menu taps txt_Download as a pro user. It then checks that the last requested permission is POST_NOTIFICATIONS, grants it, and expects DownloadManager to hold exactly one request whose destination ends in "/Movies/Тёмный перевал.mp4". That flow is only pinned for CardContextMenuFragment. The other menu, CardContextMenu, has its own watch_offline button. Under issue 19 it has to keep itself open during the permission request, and the grant must actually start the download. Nothing guards that path yet.

I'm moving the grant-and-verify tail of the existing test into a shared helper, grantThenDownloaded, so both tests assert the same result. The new test builds CardContextMenu with newInstance, reusing the Feed serialized in the first menu's arguments under "feed", so I don't have to construct a Feed by hand. It passes 1 as the second argument, shows the menu under the tag "other", and drains the main looper with PlayerTest.drain. Then it taps watch_offline on the fragment found by that tag and calls the helper.

The test does not set is_pro itself, so it probably relies on whatever state the setup or menu() leaves. I need to check that watch_offline doesn't gate on the pro flag differently. If it does, the test would stop at the wrong step. I'm assuming the DownloadManager shadow starts empty for each test, so the count of 1 holds. The imports for Feed and CardContextMenu are needed. Whether the production CardContextMenu already handles the permission result still needs a look; this test is what should expose it.